The video ad view misbehaves in three ways. When the skip button appears after its delay, the skip countdown never starts, so users see a button that never counts down. Once the video has started, the pending request-timeout message is not reliably cleared, so the timeout can still fire during playback. And when playback fails, the view only hides its UI and notifies listeners, leaving the ad running in the background. The skip countdown should always begin when the button appears, starting playback should cancel the request timeout, and an error should fully shut the ad down.

Right now the delayed-skip handler calls cancelTimer(TIMER_TYPE_SKIP) and then startTimer(TIMER_TYPE_SKIP, 1000, 1000). cancelTimer cancels mSkipTimerTask and sets it to null, because a cancelled TimerTask cannot be scheduled again. But startTimer only schedules when mSkipTimerTask != null && !mIsSkipTimerRunning. So right after the cancel the guard fails and nothing happens, unless initTimers has built a new task in between. The comments even describe this as a rule. That rule is what stops the countdown from ever starting when the skip button shows up. I want to drop the task-exists half of the guard and keep only !mIsSkipTimerRunning, so the missing task gets created further down in startTimer. I still need to confirm that branch really creates the task when it is null. I don't want to rebuild the task inside cancelTimer, because cancelling should stay a plain teardown. A second start while a countdown is already running still does nothing and keeps the current value. I'll also delete the comments that describe the old rule.

In onVideoStarted the handler drops messages using the bare literal 9. The request timeout is MSG_REQUEST_TIMEOUT, so I'll pass that constant to make sure the right message is removed. I'll leave the removeCallbacksAndMessages(9) call beside it as it is for now.

onVideoError currently only calls hidePlayerAllUi and notifyOnVideoCallbacks(-3, pCode). I'll call terminate() between the two, so timers and playback are probably stopped before listeners hear about the error. A listener could react to the error by tearing down or reusing the view, so cleanup should come first. I need to check that terminate is harmless when playback never started, and that it does not clear the list the later started-playback check reads.

Tests should cover four things. A delayed skip button should start a countdown from the full limit after a cancel. A second startTimer during a countdown should keep the value. A request timeout should no longer fire after onVideoStarted. And an error should terminate the ad before callbacks run.